Several screens, including MyQcBankActivity, decide which retry image to show by comparing raw numbers: a state of 1 and an error type of -1. Nobody reading these checks can tell what the numbers mean, and they can quietly drift from the values the state view and HTTP layer actually use. These checks should be expressed in named, shared terms.

In MyQcBankActivity, the state-view inflate callback checks `state == 1` to detect that the retry view was inflated. It then checks `errorType == -1` to choose between the `loading_error` drawable and the `loading_no_network` drawable. The comments spell out what 1 and -1 mean, but the code itself depends on magic numbers that belong to other components. The same pattern appears in the question bank, mooc, pano and textbook screens, under various variable names.

I plan to compare against `StateView.RETRY` and `HttpCallBack.SERVER_FAILURE`, and to add the `HttpCallBack` import where it is needed. I prefer this to defining local constants in each screen, because local constants would just copy the values. Behaviour has to stay identical, so I still need to confirm that `RETRY` is 1 and `SERVER_FAILURE` is -1. In the switch-based screens, the constants must also be compile-time constants. A test should check that a retry state with a server-failure error shows `loading_error`, and that any other error type shows `loading_no_network`.